The add-checklist screen and its services bottom sheet are being brought into the build, but the shared click listener that handles the sheet's confirm button cannot compile alongside them. It still carries branches for many screens that are not in the build yet (SMS, credit purchase, phone editing, messages and others), and the sheet branch reads names the sheet does not have. Tapping confirm in the services sheet should keep only the services that have a type chosen, hand them to the add-checklist form, signal the opening screen, and close the sheet. The other screens' handling should wait until those screens arrive.

Today `FragmentClickListener.onClick` switches on `listenerType` with fourteen numbered branches plus a default. Each branch casts `target` to a particular screen: a checklist information fragment, the crop activity, send-SMS, edit-phone-number, the plus sheet, a messages fragment in the default, and more. That means every one of those classes, their view models, bindings and coroutine helpers must be present just to compile this one file. Only branch 2, for `SelectServiceSheet`, belongs to the flow being added now.

Branch 2 also no longer matches the sheet it serves. It calls `getServiceAdapter()`, checks `service.type` against -1, and writes the filtered list through `getListState()`. On this side the sheet exposes the adapter as `getAdapter()` and the shared state as `getSharedViewModel()`, and `ServiceItem` keeps the chosen option in `selectionButton`. The `Preconditions` helper used to reach the previous back-stack entry's `SavedStateHandle` is now imported from `app.ui` rather than `app.common`, matching how the response handler already imports `getPreviousSavedStateHandle`.

I can see two ways forward. I could pull every referenced screen into the build just to satisfy this file, but that drags in half the app. Instead I will keep only branch 2 here and move the other branches, with their imports, unchanged into a separate class that is listed in app.excludes. They can be copied back into `onClick` one at a time as their screens arrive. That keeps the real logic intact rather than rewriting or stubbing it. The default branch, which cast to `MessagesFragment`, goes with them. Any type other than 2 will simply leave the switch without doing anything, where before a wrong target would have thrown a cast error. The comment above the switch still says unknown types fall to a default expecting a `MessagesFragment`. That comment needs a look, since it will no longer be accurate.

The behaviour of branch 2 itself should not move. It walks the adapter's current list in order and keeps each item whose `selectionButton` is not -1. It assigns that new list to the shared view model's `services`, writes the flag into the previous back-stack entry only when one exists, and dismisses last. That ordering matters because the add-checklist fragment's dispatcher case reacts to a `true` value under the selected-services key. It then reads `getServiceSelectionViewModel().services`, so the list must already be in place when the flag lands. If the user confirms with nothing typed, the list is empty. The receiving side already hides the selected-services views when the list is empty, so nothing special is needed here.

The surrounding pieces come along together. The response handler gains its add-checklist branch and the callback dispatcher gains the selected-services case. The sheet and its shared view model need to expose the members branch 2 now reads. I still need to confirm that app.excludes actually names the new holding class, so the build never tries to compile it.

A test should open the sheet with a mix of items, some with `selectionButton` at -1 and some not, and press confirm. The shared list should then contain exactly the chosen items in adapter order, the previous entry should carry the flag, and the sheet should be dismissed. A second case without a previous back-stack entry should still update the shared list and dismiss, without failing.